The finance jobs test follows "提前结清" only as far as confirming that the early-repayment screen opens. It never checks what the screen shows. A user settling a loan early needs the total, the bills, the account to pay into along with a copy action, the amount, the time, the interest and a submit button. Extend the test so that this screen's content and reading order are verified as well.

Right now the test stops once it asserts that the started intent's component ends with ".FDRepaymentActivity". Nothing renders that activity. If its server calls, layout or reading order broke, the test would still pass. The screen probably pulls its data from getLoanBillList, getAdvanceTime and getAdvanceRepayPlan under /zbgjloan/v1/repay, so I need to stub those in the replies map. The stubs should be one bill, a time window whose operationTime is true so submitting is allowed, and a repay plan carrying a total, principal, interest and payee account details.

Then I open the intent with Screens.open and wait with awaitText until the account number "6222020000001111" appears. Waiting on that text is the signal that the asynchronous plan reply has been bound; checking earlier would read an empty screen. After that, Screens.readsDown should pin the vertical order of the views: ntv_total, repayment_list, the payee name, bank and account views, v_divide2, then tv_money, tv_time, tv_interest and bt_submit. Asserting order instead of presence alone catches layouts that bury the account below the submit button. I still need to look at whether the activity reads any other endpoint that would need a reply.